The item binders in the accounts screens set each row container's accessibility description from a separate content-description field. Screen-reader users should instead hear the row's subtitle text on the container, in both the action rows and the detail rows. The heading helper should also be called directly as a top-level function, not through the ViewAnimations object.

Right now ActionItemBinder marks the title as a heading through ViewAnimations.markAsHeading, and it sets holder.container.contentDescription from item.contentDescription. DetailItemBinder uses the same pattern with BaseAction.contentDescription. The aim is for the container to announce the subtitle. So both binders should assign item.subtitle, and the model probably drops or stops filling its dedicated contentDescription field. I change both binders together so the two row types stay consistent. The heading helper becomes a top-level markAsHeading in app.text2. I swap the import and call it directly instead of keeping the object-qualified call.

I still need to check that subtitle exists on ActionItem and BaseAction and what type it has. If it is a string resource id rather than text, it cannot be assigned straight to contentDescription. When subtitle is null, the container gets no description, and I need to check that this reads acceptably. Any other callers of ViewAnimations.markAsHeading or of contentDescription on these models must be updated too. A test should bind each item type and assert that the container's contentDescription equals the subtitle, including the null case, and that the title is still marked as a heading.